The description label in the boss party reward scene is created with a bare numeric literal for its alignment argument, which hides its intent. It should say explicitly that the text is centered, so readers and later edits don't misread or break the layout.

In BossPartyRewardScene the descriptionLabel is built through GameContext.ui.createLabel with the reward-points description text, a bare 1, and true. In libGDX the constant Align.center has the value 1, so the literal probably already means "center". The true is probably word wrap, though I should check the createLabel signature. Nobody reading the call can tell that the 1 is an alignment, and if someone later thinks it is a count or a style index, they could change it and quietly shift the text.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. Because the value is the same, how the label renders should not change, and nothing else needs editing. Other createLabel calls across the project may use raw numbers too and could be tidied separately. A test would only need to confirm that the description label stays centered and wrapped.